The content details screen drops information and can crash. An item's description only appears when the item has locations. The subtitle, which holds the "at <store>" text, only appears when the expire date parses. An item with no locations still shows the store header and footer buttons, though there is no store behind them. When the views are reset for a new item, anything a previous item hid stays hidden. Tapping add-to-calendar on a device with no calendar app crashes the screen. Each of these should show what the data supports, and the calendar case should tell the user instead of crashing.

When content is read, ContentDetailsActivity sets the title and footer colour and then builds a subtitle in a StringBuffer. The location name goes in first, then " - ends " and the formatted expire date. Apart from the reset, the only setText on contentSubtitle sits inside the branch where the expire date parses. A location with a missing or malformed date builds the "at ..." text and throws it away. The description is set inside the same location handling, so an item without locations never shows its description, even though it has nothing to do with location.

I'll move the description assignment up next to the title, still guarded by checkString, so every item gets it. I'll move the subtitle assignment out of the date branch to just after the date handling. Whatever the buffer holds, location alone or location plus end date, then reaches the view. I'm deliberately keeping it inside the location block. With no locations the buffer would be empty anyway, and the reset already clears the subtitle to an empty string.

For the store section, the current code uses only the first location and hides the store header and footer when that id is 0 or less. An item with no locations at all never reaches that check, so the store UI stays up with nothing to look up. After the location block I'll call hideTenantInfo when checkList says the location list is null or empty. I'm using checkList rather than the outer checkObject because an empty list passes checkObject but has no first location to use.

Hiding introduces a reuse problem. The view holder's reset clears images and text but never restores visibility. So after an item without a store, the next item would inherit a hidden storeHeaderInfoLayout and footerButtons. contentImage could also be left hidden if something earlier hid it. The reset should set all three back to visible, so each item starts from a clean state and only its own data hides anything.

The calendar action builds an ACTION_EDIT intent with the event MIME type and calls startActivity directly. A comment already admits this throws when nothing handles the intent. I'll catch ActivityNotFoundException and report "Calendar app not found" through UserFeedback.displayError, which is better than checking resolveActivity first because the catch also covers a race.

Other screens are getting the same null-location hardening through ContentUtil.getLocationNameFromContent, so this screen should match. Tests should pin down five cases. A location with an unparseable expire date still shows the location subtitle. An item with an empty or null location list shows its description and hides the store header and footer. Showing a storeless item and then a normal one restores those views. A first location id of 0 or less still hides the store info. The calendar tap with no handler shows the error instead of crashing.